The profile tab and the member's own pages (about me, avatar, intro video, contact info, resume) have no UI tests, and the shared test helpers can't drive them today. Tests can tap text and scroll, but they can't press an edit icon that sits on the same row as a label. They can't answer the gallery or camera picker the app launches, for example with an oversized image or a small valid one. They also can't see where the app has navigated. Without this, the 5 MB avatar limit and the upload and delete flows stay untested.

The helpers currently cover tapping by text, tapping the last match, pressing system back, tapping the top-left node and dumping the semantics tree. Everything is keyed on text and nothing reaches outside Compose. The profile screens break that model in three ways. First, the edit buttons are icon glyphs repeated on every row, so matching the glyph text alone is ambiguous. Second, the avatar and video flows launch a system picker or the camera for a result, which Robolectric never answers. Third, some assertions need to know which screen the app is on, and that lives in App's navigation state rather than in visible text.

For the row icons I want to locate the label first, taking the first node with that text and trying performScrollTo inside runCatching, since not every label sits in a scrollable container. I read its center y from boundsInRoot, gather every node carrying the glyph, and click the one whose center y is nearest. I click through a SemanticsMatcher on the node id, the same trick tapTopLeft already uses, because the glyph text alone can't single out one node. Nearest-by-y is the simplest rule that matches how a person reads a row. It can misfire if two rows are very close together or the label wraps, and tests should keep that in mind when picking labels.

For pickers I go through shadowOf(activity). I wait up to 10 seconds for peekNextStartedActivityForResult to be non-null, then take the started intent. A camera intent carries MediaStore.EXTRA_OUTPUT. The app's file provider probably maps that uri to an images folder under the cache dir, so I write the bytes to cacheDir/images/lastPathSegment and return RESULT_OK with no data. That mapping is an assumption about the provider paths and I should check it. A gallery intent has no output, so I write to cacheDir with the given name and return an Intent whose data is the file uri. The caller supplies the bytes as a lambda over the output stream, which makes the over-limit case, a 6 MB buffer, as easy to write as a small valid image.

Reaching navigation is the awkward part. I don't want to add a test-only hook to App. Compose already supports inspection: if the root compose view has the inspection_slot_table_set tag holding a set, the composition records its CompositionData there. So I make a rule that registers ActivityLifecycleCallbacks and sets that tag on the first child of android.R.id.content in onActivityPostCreated. By that point setContent has run and the view exists. The set is backed by a WeakHashMap so old compositions aren't kept alive. appNavigation then walks the composition groups depth-first, finds the first NavigationState in any group's data, and returns its rootNavigation. It fails loudly via firstNotNullOf if there is none.

Ordering matters. The callbacks have to be registered before the activity launches, so this rule must sit outside the compose rule in the chain, and the profile test orders it that way. before and after register and unregister against RuntimeEnvironment's application, so nothing leaks between tests. I also need to confirm that ExternalResource is imported in this file, and that the Robolectric SDK in use calls onActivityPostCreated.

Tests should pin down several things. Saving "about me" through the row icon shows up in GetProfileInfoToEdit. A 6 MB gallery pick shows the 5 MB message and leaves AvatarImageURL empty. A small pick uploads to an "uploads/" path. Without a plan, the entries show the restricted-access screen.